When an owner edits a collector's alias or other details from its detail screen and saves, the screen still shows the old values on return. It should show the saved edit straight away. The detail screen should also keep the collector's list of child device addresses that the collector list passes to it.

Right now CollectorNewActivity starts EditAliasActivity with startActivityForResult and REQUEST_CODE_EDIT_MSG, but it never handles the result. Whatever the user saves is stored, yet the detail screen keeps showing the data it loaded when it opened. The fix is to override onActivityResult and, when the request code matches and the result is RESULT_OK, call getCollectorData() again. A cancelled edit or a result for another request then causes no reload. I prefer this to refetching in onResume, because that would also fire after unrelated screens. The screen reads devPn, devSn and the other values from the intent. It should also read the "device_child_dev_address_list" extra into childListStr. That field is probably used by other code, which still needs a look.

A test should open the collector from the owner's list, edit the alias, and return RESULT_OK through a helper that hands the result back the way Android does. It should then assert that the new alias appears on the detail screen.